The `user` model lacks a setter for its intro. The club screens also cannot get the user's club info as the club homepage model they expect, only as the raw `clubInfo` object. Callers need both, so the user model can be edited and passed straight into the club screens.

Right now `user` (which extends `UserProfile`) exposes `getIntro` with no matching setter, so code that edits a user's introduction has no way to write it back. The class holds `clubInfo` in its own type. The club module reads a `ClubHomePageData` instead, so anything bridging the two has nowhere to get that shape. I'm adding a plain `setIntro` and a `getClub_info` accessor that returns `ClubHomePageData`.

Rather than mapping fields by hand, I'll serialize `clubInfo` with `JSONHelper.toJson` and read it back as `ClubHomePageData`. Both types describe the same club_info JSON, so a round trip keeps them in step as fields change. The header view does the same with Gson for its two `UserInfo` models.

A null `clubInfo` must return null rather than go through the helper. Fields that exist in only one model are dropped silently. A test should check that a populated `clubInfo` comes through with the club id and name intact, and that a null `clubInfo` gives null.